When the profile endpoint replies with 205, the personal data screen reloads the shop directory and then asks for the profile again. If the server keeps answering 205, this repeats without end, hammering both endpoints and leaving the screen stuck. After a single shop reload, a further 205 should stop the cycle. Separately, a failure while fetching user data is never reported and should reach the view's normal error handling.

Today getUserProfile treats any 205 as a signal to call getShopDirectory, and that shop load calls back into getUserProfile. Nothing in the presenter remembers that a reload already happened, so a server that keeps returning 205 drives an unbounded request loop that only a 200 or an error can end. I could cap retries with a counter or change getShopDirectory's callback, but the simplest fix that keeps the existing flow is a single boolean on the presenter, shopReloadDone. I set it just before triggering the shop load. Each profile reply reads it into a local and clears it before branching, so a 205 triggers a reload only if the previous reply did not already cause one. Clearing it on every reply also means a later 200 or a fresh request starts clean. A second 205 falls through with no reload, and the existing non-error handling still runs, so the progress bar hides.

getUserData subscribes with only an onNext lambda, so an error from either the directory or the profile call has no handler. I'll add an error consumer that forwards to viewState.handleError, matching how errors are probably handled elsewhere in the presenter. Tests should pin down that two consecutive 205 replies call getShopDirectory exactly once, that 205 followed by 200 delivers the profile, and that a failing getUserData reaches handleError.